DetailsMapper and several sibling mappers reach Kotlin collection helpers through an opaque wrapper class, je1.a0_2, instead of the standard library. That makes the code harder to read and ties it to an unclear indirection. They should use the standard Kotlin collection utilities directly, with unchanged behaviour.

Right now mapItems in DetailsMapper sizes its ArrayList by calling a0_2.collectionSizeOrDefault(iterable, 10), imported from je1. The name a0_2 tells a reader nothing. The same indirection shows up across the codebase: z_2.listOf, w_2.first and drop, v0_2.mapCapacity, and s_2.coerceAtLeast. The cleanest fix is to point each call at the standard library's own classes, CollectionsKt, ArraysKt, MapsKt and RangesKt. I won't write a local helper, because the standard library already has these. I'll also leave the rest of the mapping loop alone, since only the capacity hint depends on this call.

In this file that means swapping the import and the single call site. The capacity is only a hint, so the mapped output cannot change. That still assumes the wrapper was a plain pass-through, and I should confirm it is. The other files need the same import swap. Once no callers remain, the je1 helpers probably become unused and are worth a look. A test should check that mapItems returns one mapped element per input and keeps the input order, including for an empty list.